The interstitial ad code in the search screen, and in the start, age and login screens, calls the GreedyGame SDK through single-letter names: a(), b(), e() and q(), plus listener types named a. Nobody can tell which call loads an ad, which shows it, or which callback fires on close without reading the comments. I want these screens written against the SDK's readable, named API. Ad loading, showing and navigation after the ad must behave exactly as they do now, so the flow stays maintainable and reviewable.

Right now, onCreate builds a GGInterstitialAd with "GREEDYGAME_SEARCH_UNIT_ID" and registers an anonymous listener through b(). The listener type is com.greedygame.core.interstitial.general.a, with callbacks a(com.greedygame.core.adview.modals.a), e(), m(), n() and q(). Only q() does anything: it starts LocalVideoActivity. When the network is available, the start path checks a() and calls e() if it is true. Otherwise it starts LocalVideoActivity directly, and when offline it shows a toast. The names are unclear, and they collide in a confusing way. On the ad object, e() means "show". On the listener, e() means "loaded". The comment above the branch exists only to explain that a() gates the ad and q() is where navigation happens.

I'll switch to loadAd with a GGInterstitialEventsListener. It has onAdLoadFailed(AdRequestErrors), onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and isAdLoaded()/show() replace a()/e(). The mapping has to be exact: q() becomes onAdClosed and keeps the LocalVideoActivity launch, and the other callbacks stay empty. I'll rewrite the comment to refer to onAdClosed() instead of q(). Adding explanatory comments on top of the letter names would leave the confusion in place, so renaming is the better fix.

The same pattern appears in StartActivity, AgeActivity and LoginActivity, and they need the same treatment. LoginActivity also uses AdMob letter names: b(), i(), M(), z() and AdSize.k. Those become isLoaded(), show(), onAdLoaded(), onAdClosed() and MEDIUM_RECTANGLE. This probably depends on the SDK dependency exposing these names, and the build config still needs a look. A test should pin three cases. With an ad loaded, the start action shows the ad and does not launch LocalVideoActivity immediately. When the ad closes, LocalVideoActivity launches once. With no ad, it launches straight away, and offline it still only toasts.